The boolean checks in MainActivityTest are written as assertEquals against true or false. This reads awkwardly, and when a check fails it gives a generic expected/actual message. The tests should state boolean expectations directly, in the same style the other test suites are moving to.

Right now MainActivityTest checks keepsScreenOn(main) and font.exists() with assertEquals(true, …) and assertEquals(false, …). Each call autoboxes a boolean and compares it to a literal. It works, but it takes longer to read, and a failure only prints "expected:<false> but was:<true>". The web tests use the same pattern for isFinishing(), so I'm cleaning up both places in one go. In WebviewMgrTest I'm also pulling the repeated OpenActivityLayout2/3 calls into helpers.

The obvious approach is to statically import assertTrue and assertFalse from org.junit.Assert next to the existing assertEquals and assertArrayEquals, then swap each literal-boolean assertEquals for the matching one. Pass/fail behavior stays the same, since the same conditions are checked; only the failure output changes, because a bare assertTrue or assertFalse no longer reports expected and actual values. assertEquals is still needed for the message, visibility and other value comparisons, so its import stays. There is no edge case to worry about because the values are primitive booleans, not nullable ones. Passing tests should simply keep passing.